Three config getters in DataManager (`getConfigLoginAWS`, `getConfigLoginOAuth` and `getRegisterRedirect`) each copy the same long inline expression to turn a cached config entry's "value" into a typed object. It appears twice per method, six times in all.

Their comments are also wrong. They say a default is returned when the value is "not already an instance of that type". The code never checks the type: it converts whatever plain maps are stored.

I want one shared way to read these typed config values, and comments that describe the real fallback behaviour. Behaviour must stay the same.

Today each of the three getters reads `configCache[key]?.get("value")` and passes the result through `Gson().toJson`, then back through `Gson().fromJson` with the target class. It does this once in the branch where the cache is already filled, and again after reloading the cache from the "config" shared preference. The cache holds whatever Gson produced when it parsed the stored string, so the value is generic maps and lists, never a `ConfigLoginAWSValue` or `ConfigLoginOAuthValue`. The JSON round-trip is what binds those maps onto the data class.

That is why the comments are misleading. Phrases like "not already an instance of that type" suggest an `is` check that does not exist. The real cases are: the key or its "value" is missing, which gives null, or the conversion throws. Either way the surrounding code supplies a default.

I'll add a small private generic function that takes the key and a `Class<T>` and returns `T?`, wrapping exactly the existing expression. I'm choosing a `Class` parameter over an inline reified version because it maps directly onto the `fromJson(String, Class)` call already in use. I'm leaving the shared-preferences reload untouched. Its duplicated blocks differ slightly: two getters use a local `gson` and `configCache.javaClass`, while `getRegisterRedirect` uses `Gson()` and `configCache::class.java`. Merging them would widen the change beyond a pure refactor.

Behaviour has to hold at the edges. A missing key or missing "value" still short-circuits to null through the safe calls. In `getRegisterRedirect` the `?: ConfigLoginOAuthValue()` elvis stays at each call site. In the two login getters, the default comes from whatever handling follows the try block, which I'm not touching.

A parse failure inside the helper throws into the caller's try, so the existing catch blocks still log it (`Logger.error` in one place, `Logger.instance.error` in the other). A stored JSON null probably makes Gson return null, so the same fallback applies.

One wrinkle: the function is generic over `T`, so Kotlin sees the Gson result as a platform type. Declaring the return as `T?` keeps the null case visible to callers. A fresh `Gson()` per call was already the pattern, so allocation is unchanged.

Beyond the helper, the only other edits are the three comments. They should say the default applies when the value is absent or unreadable. I'm keeping the note that `getConfigLoginOAuth` reads "config-redirect-oauth".

Tests should cover each getter in both branches: a populated cache, and an empty cache loaded from preferences. Each should check that a well-formed "value" map becomes an object with the expected fields. They should also check that a missing key yields a default instance rather than null, and that a value with incompatible shapes is logged and replaced by the default. A check that `getConfigLoginOAuth` ignores a "config-login-oauth" key and reads "config-redirect-oauth" would guard against someone "fixing" the key name.